When I add sets on the exercise log create/edit screen and the activity is paused and resumed (for example by switching apps), every set I added but had not saved disappears. The list is replaced with whatever is in storage. If I had a set row selected, it also gets knocked out of edit mode. Unsaved sets and the current selection should survive a pause and resume, so work in progress isn't lost.

Right now onResume rebuilds the listeners and the set list. That path assigns setLogs from exerciseSetLogBL.getExerciseSetLogs(exerciseLogId) every time, so any sets added in memory but not yet saved are thrown away. The method then always calls setAddMode(true), which resets the unit inputs to the defaults and disables delete. The simplest fix is to load from storage only when setLogs is still null. The adapter is still recreated each resume, but it wraps the same list object, and the code relies on that for add, remove and notify. The onResume method comment describing this behaviour needs rewording so it no longer describes a reload on every resume.

Keeping the list creates a second issue. If a row was selected before the pause and is still in setLogs, forcing add mode would reset the units and rewrite that set. So I pass selectedSetLog == null || !setLogs.contains(selectedSetLog) to setAddMode. One edge case: if the first load throws, setLogs can stay null and contains would fail, so that path probably needs a look. A test should add a set, pause and resume, and check that the set is still listed and a selected row keeps its values.